The live-video lists in the live hub have no test showing that scrolling to the end of a list loads the next page. A regression there would leave users stuck on the first page of streams without anyone noticing. The wanted outcome is a test confirming that reaching the bottom of a full list fetches and appends the following page.

Only the test file changes, so I am covering behaviour that probably already exists in ZhiBoListFragment and its PullToRefreshListView rather than fixing it. To push the list past one page, I seed the fake store with ten copies of the "livevideos" record with ID 5, using IDs 100 to 109 and titles like "取栓直播100". I then open the hub, take the inner fragment at tab 1 and sub-tab 2, and wait until the ListView holds 10 rows. I assume 10 is the page size because that is the count the first load stops at. The record with ID 5 itself should then be the one item left over for page two.

A real fling is flaky under the test runner, so I select the last row, let the main thread go idle, and call onScrollStateChanged with SCROLL_STATE_IDLE on the pull-to-refresh view. That is probably the hook it uses to detect reaching the end. The test should check that the count grows to 11 and that the appended item at position 10 is titled "急性脑卒中取栓直播". Checking that title proves the rows were appended in order and the first page was not replaced.